The model classes pack several statements onto one line: one-line method bodies for describeContents, writeToParcel and the Parcelable CREATOR, and chained field assignments in constructors. That is hard to read, review and debug. The code should follow ordinary Java layout with no change in behaviour.

In Card, describeContents returns 0 and writeToParcel writes the object with writeSerializable. The CREATOR's createFromParcel casts readSerializable back to Card, and newArray allocates an array. All of these sit on single lines. The same compressed style appears in ArchiveItem, CardItem, ArchiveLikeItem and MediaItem, and the constructors of CardItem, ArchiveLikeItem and MediaItem also chain many assignments on one line. Breakpoints and line-based diffs suffer for it. I am giving each statement and each brace its own line, and expanding one-line Javadoc into block form where it occurs.

This is purely a layout change, so no logic, signature or serialization path moves. Card still parcels itself through Serializable, and no fields change. Reformatting these files by hand keeps the scope tight, whereas running a formatter across the project would touch unrelated code. No new test is needed. The existing parcel round-trip behaviour should simply stay the same, and a compile check is enough.